Each time the measure header is rebound in baby mode, another global-layout callback is attached to the baby weigh button's view tree observer. None of them is ever detached. Over repeated rebinds the callbacks pile up, and every layout pass can run the first-entry guide check, and possibly trigger the guide, several times. The guide check should be attached at most once per binder, however often binding happens.

In the baby-mode branch of the bind logic, the code gets `fragment.babyWeighButton?.viewTreeObserver` and calls `addOnGlobalLayoutListener` with a fresh lambda each time. That lambda checks `fragment.isEmptyFlag` and the `key_is_first_enter_baby_mode` preference, then calls `fragment.showBabyModeGuide()`. A new lambda instance is created on every bind and nothing removes it. Rebinding therefore keeps adding duplicate listeners. Each one runs on every layout pass, so the guide call can fire repeatedly.

My fix is to hold a single listener in a property of `MeasureHeaderBinder`, built once with the same condition. On each bind I call `removeOnGlobalLayoutListener` with that instance, then add it again. Removing a listener that was never registered is harmless, so the first bind needs no special case. Because the instance is stable, removal actually matches, which a per-call lambda can never do. I keep the listener registered rather than removing it after the first fire, because the existing comment says the guide waits for layout while both conditions hold. Those conditions can become true on a later pass.

One caveat: if the button's view tree observer changes between binds, the old observer may still hold a copy. That is probably worth a look. A test should rebind the header several times in baby mode, then trigger one layout pass and check that `showBabyModeGuide` is called exactly once.